When a full sync is requested while another sync plan is already running, the full sync never runs. It is folded into the running plan and still recorded as a successful last sync. A full sync should actually run and not be silently swallowed, so the data ends up fully synchronized.

Right now every plan calls planMutex.tryLock(). If another plan holds the mutex, the new plan is not dispatched. It is recorded through markSyncComplete with "_coalesced" added to its reason, marked as succeeded, and its scope and timestamp become the last sync. For a FULL plan this is wrong. We claim a full sync happened when only a narrower or already-running plan did, and the comment notes that the two-second window in planForBatch then applies. That window probably suppresses follow-up work as well.

My fix is to have a FULL plan suspend on planMutex.lock() until the running plan finishes. Other scopes keep the tryLock-and-coalesce path. I'm not dropping coalescing altogether, because it is still useful for cheap partial plans. Several FULL requests arriving together will now queue and run one after another instead of merging. That is acceptable, but it is worth a look. I also need to confirm the lock is released on every path so a waiting FULL plan can't hang. The comment about the two-second window no longer fits and should be trimmed. A test should hold the mutex with a partial plan, start a FULL plan, and assert that it is dispatched after release and is not recorded with a "_coalesced" reason.